The dialog click handler for the accounting-document screens still calls the older view-model and fragment entry points: deleting a supply document, adding a nomenclature from the box, pallet and related pickers, building the item wrapper, handling a scanned item, and zeroing out an item. Those entry points have probably been renamed or moved elsewhere in the project, so this handler no longer lines up with them. Each dialog mode should keep doing the same thing from the user's side (delete, add, scan-add, remove item) through the current supply-document APIs, without changing behaviour.

The handler switches on `mode` and does something different for each one. In the branch that deletes a document, it launches on `viewModelScope` and calls `viewModel.deleteProceedDocument(deleteDocument)`. Several branches turn the picked item into a wrapper with `fr.toCalretecWrapper(item)`. They then either call `createOrUpdateScanned(wrapper)` inside a coroutine or call `addNomenclature` directly. The box and pallet screens take the direct route, as the comment there says. The item-removal branch reads `nomenclatureId` with `!!` before launching, then calls `viewModel.updateOrDeleteItem(deleteDocument, nomenclatureId, BigDecimal.ZERO)`.

These call sites need to follow the current supply-document API. Deletion becomes the `deleteProceed` extension from `app.supply`. Scanned create-or-update for the supply screen comes from `app.supply.document`. `addNomenclature` becomes `createOrUpdate`. For the first screen that uses `fr.toCalretecWrapper(item)` followed by `createOrUpdateScanned`, the fragment method is `nomenclatureWrapperOf(item)`. Elsewhere `toCalretecWrapper` is a member extension on the item, which I call with `with(fr) { item.toCalretecWrapper() }`. One branch still uses `fr.toCalretecWrapper(item)` with `createOrUpdate`, and I'll check that this form still resolves for that fragment type. For the mode 15 scan path and the zero-quantity removal, I wrap the work in `CreateOrUpdateScannedCoroutine(...).run()` and `UpdateOrDeleteItemCoroutine(...).run()` from `app.ralbevo`. I keep them inside the existing `viewModelScope.launch` blocks, which probably means `run()` suspends. I still need to confirm that.

I'm not changing which branch launches a coroutine and which calls directly. The box and pallet paths stay synchronous, and the scanned and delete paths stay inside `launch`. Rewriting the control flow would go beyond a call-site update and could change ordering. I'm also leaving the `!!` on `nomenclatureId` outside the launch. That way a missing id surfaces right away in the click, not inside the coroutine.

One risk is that `purchaseinvoice.deleteProceed` and `app.supply.deleteProceed` are imported together with the same simple name. Kotlin can pick the right one only if their signatures differ, so I need to confirm the supply view model doesn't match both. The `deleteItem` import isn't used in the branches I'm touching. I should check whether another branch uses it, or drop it if it's unused. Each wrapper call also needs the member extension in scope, which `with(fr)` provides.

Tests should pin down three things for each affected mode. First, the delete branch calls the supply `deleteProceed` with the same document. Second, the box and pallet modes still add the item through `createOrUpdate` when the feature check passes, and show the error snackbar when it doesn't. Third, the scan path and the removal path reach the view model with the expected wrapper, or with `nomenclatureId` and `BigDecimal.ZERO`. A build check covering the ambiguous `deleteProceed` import is also worth having.